Shared application state and helper routines are spread across several holder classes: one with the unclear name `bz`, plus `AppState`, `AppCore`, `Util` and `TextResources`. Each caller has to know which of them holds a given flag, random source, min/abs/max helper, text lookup or stream-closing routine, and some of those names say nothing about what they hold. I want all of these to be reached through one central class, with the font loader, file code, games and archive code pointing at it. Behaviour must stay exactly the same: font fallback flags, platform switches and text lookups must work as they do now.

Today the font loader reads and writes its shared state through `bz`. It calls `bz.a_7(0)` for the built-in metrics stream, `bz.a_23(4)` and `bz.a_23(5)` for the built-in images, `bz.f_6("fnt")` and `bz.b_19("fnt")` for an external font resource, and `bz.b(stream)` to close the stream in the finally block. It also uses the fields `bz.ch_2`, `bz.ci_2`, `bz.ce_3`, `bz.aQ`, `bz.cm`, and a field also called `f_6` that `loadFonts` sets to null after a Throwable. The other files do the same kind of thing through `AppState`, `AppCore`, `Util` and `TextResources`. That is why a single home is needed: nothing is broken, but the shared statics are split over several classes for no clear reason.

My plan is to create one class, `Core`, hold all of these members there, and retarget every caller. Editing each caller by hand is tedious, but it is the only way to reach one home. Leaving forwarding stubs in the old classes would mean two names for every member and would keep the confusion alive. I will rename only the owning class and keep member names such as `ce_3` and `a_23` as they are. Renaming them in the same step would mix two risks together. The pass that brings in readable member names can come later.

The main thing to get right is that behaviour stays identical, so each static field must really be moved, not copied. The font code both sets and clears `ch_2` and `ci_2`, and something elsewhere probably reads them. If two copies of a field stayed alive, a failure flag set in one place would never be seen in the other. Slot 1 depends on `aQ` in the same way: when the pair is incomplete, `loadFonts` sets it to -1 so that later calls skip that slot. The platform switch in `FileSystemFactory` and the check `platform == 3 && useCp1251Paths` in `FileManager` depend on reading the same value that startup writes. The `random` instance used by `TripleSlotTable` should also become a single shared object.

`f_6` needs extra care. In this class it is used both as a method that takes a String and as a field that is assigned null. Java allows a method and a field to share a name, so both have to move together into `Core` without one hiding the other. Helpers that sit under the same name in different old classes also need checking. For example, `AppState.abs` and `Util.max` must not collide with overloads that already exist once the classes are merged. `max(long, long)` and `min(int, int)` should be able to live side by side. The comments in `BitmapFont` that mention `bz.cm`, `bz.ce_3` and `bz.aQ` also need updating so they keep matching the code.

Beyond this file, I have to change every caller of the old holders. That includes `Dice`, `TripleSlotTable`, `FileManager`, `FileSystemFactory`, `SearchableInputStream`, `PagedDataInput`, `SmsSender`, `FileTransfer`, `ArchiveContainer`, `ImageEncoder` and `TetrisGame`, plus any others that a project-wide search turns up. After that, the old classes should probably have no references left and can be removed, but I will confirm that with the compiler, not assume it.

Tests should pin down the font fallback paths. A font resource that is missing or fails to load must still clear slot 1, null out `charCodes` and set `aQ` to -1. When `ce_3` is set, it must still drop slot 0 and stop later loads. They should also check that `cm` still decides whether the palette alpha is all-or-nothing. A build with no remaining references to the old holder names, together with a quick check of the platform-dependent file access, would cover the rest.